The passport screen tests never check the text that gets filled in from the seeded data. The self-assessment card's title is not checked for the day count, so a raw "{{" placeholder could slip through. After an incident is reported, the notification bell is not checked to name that incident type. Add both checks so that broken templating or wrong labels fail the tests.

Today passportHomeShowsTheCardsAndTheQrAndSwipeReloads checks that the carousel has three cards, that the name starts with "Ana Main" and that the QR is visible. It never reads title_selfAssessmentQRCard on the first card. The seed puts the last self-assessment 2 days back, so I assert the title contains " 2 " and contains no leftover "{{". Checking the number with spaces around it keeps the assertion from tying itself to the exact wording of the CMS string.

The incident test stops after checking the posted incident's incidentType and idArea. Next I read the name shown for the type at adapter position 1. Then I click button_notifications and wait for recyclerView_notification_types in the popup to get a first holder. I compare its textView_incident_description against that name.

A prefix check (startsWith) fits better than equality, because the bell's label may end with a period. Both texts come from the rendered views and not from constants, so the test follows whatever the backend seeds. The related tests in the other files (quarantine length, vaccine reminder name, visitor data) follow the same idea of checking filled-in data.